The seller order list paging source builds its "erp/order/list" request through a JSON helper whose result type lives in the user feature's userlink package. The call also carries a hard-coded 2036 bitmask of defaulted arguments that is easy to get wrong. Other seller repositories use their own variants of the same helper. Requests should go through one shared network helper and return a plain Flow, so mall code stops depending on user-feature internals.

Today the load path in SaleOrderListPagingSource reads the status value and the sort's API value, which is null when no sort is set. It passes these, together with the start key and the load size, to JsonUtils.requestFlow for "erp/order/list". It gets back a SwitchingFlow and wraps that in a DispatchingFlow, then calls FlowKt.first on it to produce the LoadResult. The trailing 2036 is a defaulted-parameter mask. Elsewhere in the code it is described as something that must stay in step with the arguments passed, so it is fragile. The cross-feature SwitchingFlow import is a dependency the mall module shouldn't have. I'm not keeping SwitchingFlow and just moving it, because nothing downstream needs more than a Flow.

I'll call the shared requestFlow in the network package with every argument explicit: null where no value is needed, the same four-entry parameter map, and a zero mask. The local variable becomes a kotlinx Flow. ErpSellerRepository, IdCardOcrRepository and WatchAccessoriesRepository move the same way, so nothing still reaches into userlink. I still need to check that DispatchingFlow's constructor accepts a plain Flow. The map can still hold a null sort. A test should confirm that a load still sends status, sort, start and limit unchanged, including when sort is null. It should also confirm that the first emission still becomes a single LoadResult for both refresh and append keys.